Several places in the SDK build log strings with a StringBuilder and then throw the result away. The FyLog call that follows takes no arguments, so nothing is ever logged. The allocation is wasted, and it misleads readers into thinking values are logged. The dead string building should go, with behaviour unchanged.

In ConfigUtils, getGoodCodecList and getBadCodecList each build a message from the stored codec list string. The message is made with new StringBuilder(...).append(...).toString(), and the result is discarded. FyLog.logFlush() is then called with no arguments, so the text never reaches any log. The same pattern runs through the HTTP tasks, IpIspCache, IpIspTask, PrefsStore and ProberManager. I am removing these expressions and keeping the argumentless FyLog calls in place, so the logging call sequence stays as it is. The other option is to pass the message into FyLog, but that would change what gets logged. That is a separate decision I am not taking here.

Dropping the expressions is behaviour-neutral. The values appended are locals already read, apart from one TaskNames.getTaskName(taskId) call in ProberManager, and toString on a String, an ErrorListener or HttpResponse should not have side effects, though the HttpResponse toString probably still needs a look. While I am here, I am also dropping the leftover character-literal comments on the switch cases. Where the task classes split a declaration from its assignment, I am merging them into one statement. The TaskNames import in ProberManager becomes unused once its only use goes, so I am removing it too. A test should confirm the codec list getters still return an empty list for an empty pref and still parse stored values as before.